The engine classes for the different emulators describe their button layouts as bare numeric bitmasks in `getGameKeys`, and the trackball handling in places. Nobody can tell which number means Up, Start or a face button without digging into each core. The same engines also have small readability problems: a needless multi-step ROM path build, a literal where a toast duration belongs, and a trackball parameter named `isComboPlay` that hides what it controls. The goal is named, readable key mappings and clearer code that make no change to behaviour.

Right now `MdEngine.getGameKeys` returns a 21-slot array of raw masks. Slots 0–3 are 1, 2, 4 and 8 for the directions. Slots 4–7 are 5, 9, 6 and 10 for the diagonals, and the rest are 2048, 128, 64, 16, 1024, 512, 1024 and 256, with zeros in the unused slots. Nothing ties these numbers to buttons. The SNES, NES and MAME engines have the same problem, each with its own bit layout. I want to put them all behind per-system names in `info.selnorex.input.VControlConfig`, such as `MD_UP`, `MD_UP_LEFT`, `MD_MODE`, `MD_START`, `MD_A` through `MD_Z`, and the matching SNES, NES and MAME names. Then every engine reads the same way. A single generic set would not work, because each core uses different bits for the same button. I still need to check that these constants exist in `VControlConfig` and hold exactly the old values.

The values must not change. The diagonal constants have to equal the OR of their two directions: up-left is 5 (1|4), up-right is 9 (1|8), down-left is 6 (2|4) and down-right is 10 (2|8). The Mega Drive array maps 1024 into both slot 15 and slot 17. I will write `MD_X` in both places so the layout stays exactly as it is, and not quietly "fix" it here. The zero slots stay zero.

Beyond the key tables, I will build the ROM path in one expression from `mRomName` plus ".zip". I will replace the literal 0 in the two "failed to load rom" toasts with `Toast.LENGTH_SHORT`. I will also rename `updateOnTrackballListener`'s parameter to `trackballEnabled` in every engine that overrides it, since it only decides whether the listener is attached. A test should check that each engine's `getGameKeys` returns arrays identical, element for element, to the old numeric ones.